The in-game tutorial guides have fallen out of step with the game UI. The panels they point at have been reworked: the item detail screen, the recruit list, the troop screens, and the map and activity calls used to centre on a unit. The wait guide still looks for the old item panel and calls methods that no longer exist, so it no longer builds or runs. I want the wait guide working against the current UI again, with the same four steps and the same decline behaviour at the end, so new players still get a working walkthrough.

WaitStep is a four-step guide. At step 2 it sets up the map view through GameActivity and centres on the target with the map view's focus method. Elsewhere it picks the bubble using target.state.actionId. At step 4 it checks whether the current BasePage is an ItemPanel, attaches the highlight to that panel's decline view, and on action calls choose(false). All of these point at APIs that have since moved. The item panel is now DetailPanel in the detail package. The activity call is setViewConfig. Map focusing is focusUnit. The bubble index comes from state.count. The panel is driven with updateState rather than choose. ItemStep, MoveStep and SkillStep need the same kind of repointing, so I'll keep all the guides consistent.

I'll just repoint every reference to the new names. I won't add a compatibility wrapper that keeps the old ItemPanel surface, because the other guides are being moved straight to the new types and a shim would only hide later drift. Each step's structure stays as it is: step 2 still does the map setup after step 1 has called enterGameState, and step 4 still only acts when the current page is the detail panel, so an unexpected page still falls through without a crash. One point needs care. The view WaitStep highlights at step 4 is now reached through DetailPanel.getConfirmButton, while ItemStep uses getCancelButton. The buttons' names no longer read as "decline" and "confirm", so I'll check in DetailPanel which button each getter returns before relying on the pairing. Similarly, state.count takes the place of actionId as the bubble index, and its meaning is worth a quick look.

A test should walk WaitStep through all four steps. It should check three things. First, step 2 calls setViewConfig and focuses the target. Second, the bubble is chosen with state.count. Third, at step 4 the highlight attaches only when the current page is a DetailPanel, and acting there calls updateState(false), while ItemStep's equivalent passes true.